ImageEditView's save path has its own copy of the "shrink to fit within maxWidth × maxHeight, keep aspect ratio" logic. ImageUtils already has this logic but keeps it private. The two copies can drift apart and give different output sizes. Saved images should be fitted by the same shared rule everywhere.

When saving, ImageEditView first applies the crop transform if crop is set. Then, if both maxWidth and maxHeight are positive and the bitmap is larger than either one, it works out the smaller of the two ratios. It resizes with ImageUtils.resizeBitmap, rounding each side and clamping it to at least 1. ImageUtils already has scaleToFit, which does the same check: it returns the bitmap itself when it already fits, and otherwise a scaled-down copy. That method is private, so this view repeats the logic inline. I will make scaleToFit public, add a doc comment stating that it returns the same instance when the bitmap fits, and call it here. The view keeps only the check that both limits are positive, because scaleToFit would treat a zero limit as a real bound.

I still need to check how scaleToFit rounds the sides and whether it keeps the minimum size of 1, so the dimensions stay the same. Because it can return the same bitmap, the caller must not recycle the input unless the two differ. A test should save a drawing that is larger than the limits and assert the resulting width, for example 300 for a 300-wide view. The test can decode the file with ImageUtils.decodeBitmap instead of a local helper.